The local variable in the model-name parser is called `modelIdx`, which suggests it holds a numeric index. In fact it holds an `AmbaModel` enum value, which the method returns directly. The misleading name makes the method harder to read and invites confusion with index-based lookups elsewhere. I'd like the variable renamed so it says what it actually holds. Behaviour must stay exactly the same: the same strings map to the same models, null still returns the unknown model, and unrecognised names still fall back to it.

Right now `parseModel` declares a local `AmbaModel modelIdx` and starts it at `AmbaModel.UnknownModel`. It returns that value straight away when `modelName` is null, because a switch on a null String would throw. Otherwise it switches over the known model strings, assigns the matching enum constant, and returns the variable at the end. Some cases share a branch. "DR_SFT2" and "DR-SFT2" are one such pair, and "QUANTUM_4K" and "QUANTUM-4K" are another. "F800;F750" maps to F800 because it shares a branch with "F800", as the comment about semicolon-joined lists notes. The default branch sets the unknown model again.

The problem is only the name. `modelIdx` reads like an integer index into a table. Its declared type is `AmbaModel`, though, and every assignment is an enum constant. Someone skimming the method could think an ordinal is being computed, or that another step turns the index into a model. The fix is to rename the local to `model`. That matches both its type and the method's name.

I thought about bigger changes the code seems to invite. Each case could return its constant directly, which would make the local and the break statements unnecessary. A lookup map from string to enum would also work. Either one would change the method's shape much more than needed and would make this change harder to review. So I'm keeping the single-exit structure and only renaming. That also leaves the redundant assignment in the default branch alone. It is harmless and mirrors the initial value.

There are no edge cases that change. The null guard still returns the initial unknown value. Every case label and its constant stay the same, including the alias pairs and the semicolon-joined label. The default still yields `AmbaModel.UnknownModel`, so callers keep getting a non-null result, as the Javadoc promises. The variable is local, so the rename can't affect callers or other files. I'll update every occurrence inside the method: the declaration, the early return, each case assignment, the default, and the final return. I also need to check that no other local or field in the enclosing class is already called `model` in a way that would shadow something or confuse readers. Inside this static method only the parameter `modelName` and the local are in scope, so I expect no clash. A quick look at the rest of the class is still worth doing.

Nothing else needs changing. The method signature, its return type and the enum stay the same. If other methods in this class use the same misleading `Idx` naming for enum values, they could get the same treatment. I'd check that separately rather than fold it in here.

For tests, the goal is to pin behaviour so the rename provably changes nothing. A parameterised test should feed each listed string to `parseModel` and assert the expected constant. Both spellings of the alias pairs should be covered, and so should "F800;F750" resolving to F800. It should also check that null returns `AmbaModel.UnknownModel` without throwing. An unrecognised string, and a near-miss such as a lowercase variant, should also return the unknown model, since the switch matches strings exactly.